AddDiscountUiState depends on things outside its own surface that the project cannot rely on. Its load state is a separate top-level class with a dollar sign in its name, AddDiscountUiState$LoadState, and its hashCode calls combineHash from ComposerHelpersKt in a package called "unnamed". Other classes have the same kind of dependency. The state class should build with only its real dependencies: the load state (LOADING, LOADED, ERROR) should belong to AddDiscountUiState, and hashing should need no outside helper. Equality and hashing must keep the same meaning, and callers such as the view model must keep working.

Right now AddDiscountUiState stores its loadState as the type AddDiscountUiState$LoadState, and the constructor and copy$default take that type. hashCode starts with ComposerHelpersKt.combineHash(this.discountList, this.loadState.hashCode() * 31, 31). It then folds in selectedDiscount and booking, with 0 for null. The import from the "unnamed" package exists only for that one call, and the dollar-named load-state type is probably a separate class we would rather not keep. The view model builds the first state with AddDiscountUiState$LoadState.LOADING, so it uses that name too.

I plan to declare LoadState as a nested public enum inside AddDiscountUiState, with values LOADING, LOADED and ERROR. Every reference then becomes AddDiscountUiState.LoadState, which reads the same for callers. I could write a local combineHash helper instead, but the step is tiny. As I read the call, it adds the list's hash to the running value and multiplies by 31. I will write that inline as (discountList.hashCode() + loadState.hashCode() * 31) * 31, so the order of fields stays as it is now. I should still check the helper's body to be sure its argument order matches my reading. The BookingDetailsAccommodationDescription hash helper gets the same inline treatment. BookingDetailsListItem's no-op default click handlers can become lambdas that return Unit.INSTANCE.

The view model's initial state must switch to AddDiscountUiState.LoadState.LOADING. Any other place that names the old dollar class needs a search, and I should probably remove that class once nothing uses it. copy$default keeps its bit-mask behaviour and only changes the parameter type. A test should check that two equal states have equal hash codes. It should check that a null selectedDiscount or booking adds 0 and does not throw. It should also check that copy$default with i = 11 replaces only selectedDiscount.